The Discord-style chat screens live in oversized files that are hard to work in, and the flag on the shared media preview helper has a name that says little about what it controls. The code should be split into smaller files and the flag renamed, without changing behaviour.

In the round video note and its full-screen viewer, the preview is drawn from `thumb ?: data` or `poster ?: data`. The flag passed is true only when a real thumbnail or poster exists. The name `explicitUrl` hides what that means. Probably it tells the helper to load the source as a still image instead of pulling a frame out of the video data. As the chat UI moves into smaller files, I am renaming the parameter to `asImage` so call sites read by intent. Every caller, including ones in other files, has to move to the new name.

The play-icon `Canvas` reads `size.width` and `size.height`. After the reshuffle, a `size` from an import or the enclosing scope can probably shadow the draw scope's own size. I am writing `this.size` so the triangle is always sized from the 18.dp canvas. Checks: the play triangle still sits centred, and previews with and without a thumbnail or poster render as before.